The number of minutes in a day, 1440, is written out as a bare literal in the clock-reading wraparound code and in many other places in the app. Every minute-of-day wrap should use one shared named value, so the code reads clearly and the copies cannot drift apart.

In ClockReading, nextOccurrence wraps any int into 0..1439 by taking the value modulo 1440 and adding 1440 when the remainder is negative. minuteOfDay does the same after flooring (t + offset) / 60. The same literal appears in the bedtime wheel rounding, the sunrise ramp start in LampHolder, the time-wheel normalisation in the schedule screens and HourChangeWatcher, and the share-event wrapping in AppUtils. Nothing ties these copies together. I will reference Presets.minutesPerDay everywhere, importing Presets where it is needed, in both the Java and Kotlin files.

The behaviour must not change. The sign handling stays as it is, because Java and Kotlin % keep the dividend's sign. The constant has to be a compile-time int equal to 1440. A test should pin the documented cases: -1 gives 1439, 1500 gives 60, t + offset = -60 gives 1439, and a ramp from wake 0:10 with 30 minutes gives 1420.